Scene requests (both the scene command and the SceneList fetch) fill the "Android" field with the SDK version. That field should carry the configured server value from the SDK configuration instead. Otherwise these requests disagree with what the SDK configuration now provides.

Both JSON builders in SceneRequest, the command path and the SceneList "get" path, put SdkConfig.version under the "Android" key. Other keys stay as they are: CommandType, AlmondMAC from CurrentAlmond, a random MobileInternalIndex, and Action or the rule command. The need is for "Android" to come from SdkConfig.serverUrl. SdkConfig is probably being reshaped alongside this, and version may be going away or no longer be the value meant for this field. I'm changing only the value source, not the key name, since the receiving side probably still matches on "Android".

I could add a shared helper for the common header fields. That would be a bigger refactor, though, and the two sites are easy to keep in step by hand. Other CloudRequest subclasses that still read SdkConfig.version need a look so they stay consistent. A null serverUrl would probably drop or break the key, so that needs checking too. A test should build both request kinds and assert that "Android" equals the configured serverUrl.